The IPP attribute model is confusingly named. An attribute's "title" holds the actual value text, and its "value" holds the syntax name, such as "keyword" or "enum". Callers keep reading the wrong field. The accessors should say what they return: the value as text, and its syntax.

Today Attribute stores the value text in a field called title and the syntax name in a field called value. Its own Javadoc has to explain that inversion. The confusion spreads to callers. IppRequests pulls MIME types with getTitle() and needs a comment saying it is "the title, not its value", and the debug log prints getValue() before getTitle(). I will rename the fields so that value holds the text and syntax holds the syntax name, exposed as getValue() and getSyntax(). The constructor keeps its argument order (text first, then syntax), so any call sites that build Attribute objects probably keep working unchanged. That still needs a check wherever the parser constructs them.

The risky part is that getValue() keeps its name but changes meaning. Every existing caller of getValue() silently starts getting the text instead of the syntax, so I have to review each one, not just fix compile errors from the removed getTitle(). IppRequests needs its MIME collection, comment and log line updated. In IppClientTest the assertions move over as well. "application/pdf", "4" and "true" should come from getValue(), and "enum" from getSyntax(), so the tests pin down both fields of an attribute.